The code has its own ValuePair class in the unnamed package, and it does the same job as Kotlin's standard Pair. We want every place that builds or reads a pair to use kotlin.Pair. That gives one consistent type across the Java and Kotlin code.

In the select_label branch of ComposeLambdaDispatcher10, the measure result is built by calling loadPageLoader.loadPage. The map passed to it comes from HashCapacity.mapOf, with a single new ValuePair(pageAlignment, numValueOf) entry. That map then probably feeds the alignment lines of the layout. If mapOf is expecting the standard kotlin.Pair, the project-local ValuePair is a needless parallel type. If the project moves to kotlin.Pair everywhere, this call site would no longer match.

The fix is to import kotlin.Pair and construct it directly. Java has no import alias, so I can't keep the ValuePair name the way the Kotlin files can with import kotlin.Pair as ValuePair. I have to use Pair itself. Java code that reads pair fields changes too: where a site read .second, it now calls getSecond(). The other Java files switch the same way. A test should check that the layout's alignment map still holds pageAlignment mapped to the value i5.